In the essay-creator and essay-quiz-with-video navigation helpers and the zip entry extraction helper in MiscUtils, several locals have names that say nothing about their role: arrayList3, arrayList4, longValue, and a single-letter f for the output file. Anyone reading these methods has to trace each value back to find out what it holds. The request is to give these locals descriptive names so the code reads clearly, with no change at all to routing keys, values passed, flag handling, or extraction behaviour. The same tidying applies to a generic StringBuilder name in a small toString elsewhere.

In openEssayCreator, the flags bitmask decides whether quizIds and quizReportIds are forwarded. Bit 32 nulls out the first and bit 64 the second, and the results land in arrayList3 and arrayList4 before being put under "quiz_ids" and "quiz_report_ids". The return of RouteTimeParams.putInt is kept as longValue and written under "start_time". The video-quiz helper does the same with longValue. In the zip extraction code, f is the target file built from targetDir and entry.getName(). Its parent directory is created if missing, and it is then opened through a FileOutputStream. None of these names helps a reader. The numbered list names in particular suggest there were other lists, which there are not.

I'm going to rename them by role. The two lists become passedQuizIds and passedQuizReportIds, since they are what actually gets passed to the route after the flag check. The start time becomes passedStartTime in both navigation helpers so the two read the same way. The file becomes outFile, to set it apart from the input stream in the same block. I considered inlining the flag ternaries straight into the putStringArrayList calls. I'd rather keep the named locals: they make the flag-to-argument mapping visible at a glance, and keeping them means the statements and their order stay as they are.

Each rename must reach every use in its method. That means both getParentFile calls and the FileOutputStream constructor for outFile. The new names must not clash with anything else in scope, and the extraction block already has in, inError and outError, none of which clash. Route paths, extra keys, the context choice from bit 1, the 4 KB buffer and the order in which streams are closed all stay exactly as they are. I'll also leave the comments above the extraction untouched. The MessageConstraints toString rename from sb2 to sb is the same kind of cleanup and keeps its output format.

Since behaviour should not move, a test only needs to pin down the existing contract. For openEssayCreator, it should check that with bit 32 or bit 64 set the matching extra is null, that otherwise the given list goes through, and that "start_time" carries whatever RouteTimeParams.putInt returns. For extraction, it should check that an entry inside a missing subdirectory ends up written under targetDir with the right contents. Beyond that, a clean compile is the main check.